Validating an element against a collection of schemas can hang. The walk over the schema entries keeps returning the same entry instead of moving on, so any loop that skips entries spins forever. Each call should move past the current entry and return its schema.

Today `SchemaTableEnumerator.next()` reads `enumerator.getValue()`. That reads the value at the underlying `IDictionaryEnumerator`'s current position and never advances it. Code that calls `next()` repeatedly to pass over entries of the wrong kind therefore sees the same `SchemaTableEntry` every time. The element handler probably does this when looking for an XML Schema entry, and an entry of another kind probably makes it loop without end. The doc comment ("or null if there is no entry") describes a peek, not an iterator step.

I want `next()` to honour the iterator contract that `hasNext()` implies. So I call `enumerator.next()`, cast the result to `DictionaryEntry` and take its value. That adds the `DictionaryEntry` import and two reworded comments. I rely on the Java-style `next()` here rather than pairing a move with `getValue()`. The existing null check on the entry stays, and `getContext()` is still what gets returned.

A test should build a schema source holding one entry whose rule action is not the XML Schema kind. It should run element validation under a timeout and check that it finishes with an `ElementEndHandler` and a single validation message. Other callers of this enumerator still need a look, in case any relied on the old non-advancing behaviour.